The presenters' network chains call RxJava operators through unreadable short names such as p0, Y, C, X and m0. Nobody can tell what threading or cleanup they perform. Every call site should use the library's real operator names, with behaviour kept exactly as it is today, so the code can be read and maintained.

In the contract-paging presenter, both getCustomerContracts(page) chains call p0 with Schedulers.io(), then Y with the main-thread scheduler, then C with a lambda that hides the loading view, then m0 with success and error handlers. Going by the arguments, these match subscribeOn, observeOn, doFinally and subscribe. The same short names show up in the goods, credit card, report, refund, plate service and order action presenters, where X takes a mapping lambda or a function object and so matches map. I rename every occurrence in place and keep the exact call order, including the places where doFinally comes before map. Reordering or factoring the repeated scheduling into a shared transformer would change more than I need to.

The edge case is that the real operators must behave the same way, for example hideLoading still running on both success and error. I still need to check that nothing else calls these short names. A test should confirm that hideLoading runs once, after updateRecords or after errorHandling.